The sign-in popup only opens for hosts on its allowlist, and the entry for our own site still points at the domain we no longer use. Sign-in pages on the current domain are refused. The allowlist needs to accept the current domain and its subdomains.

The host check lowercases the host and runs matches() against one pattern. That pattern has an optional prefix of any subdomain ending in a dot, then a set of allowed domains. Because matches() must cover the whole host, a listed domain and its subdomains pass, and a host that only contains a listed name in the middle fails. The last entry in the set is our own app domain. It still names the old domain, so popups from the current one never pass the check.

I am replacing that entry instead of adding the new one next to it. The old domain should probably stop being trusted once we have moved off it. I keep the dot as a character class, as the supabase entry does, so it only matches a literal dot. The Google, Firebase and Supabase entries stay as they are. Other places that hold the old domain, such as config or manifest entries, probably need a look as well.

A test should check that the new domain and a subdomain of it pass. The check runs after lowercasing, so a mixed-case form of the new domain should pass too. The test should also check that the old domain is now rejected, and that a host which only has the new domain inside a longer name is rejected.